The loop in the pending-list filter names each item `pkg`, but the items in `pendingItems` are permissions being checked for acceptance, not package names. This misleads anyone reading or maintaining the filter. Rename the loop variable so it says what it holds, with no change in behaviour.

In `runFilter`, the task goes through `filterSource.pendingItems` one by one. It asks `ViewAndPermissionUtils.isAccepted` with the context and each item. Items that pass go into `acceptedItems`. The rest go into `reRunList`, and if that list is empty the task calls `finish()`. The loop variable is called `pkg`, but `isAccepted` is a permission-checking helper. So the items are probably permission strings, and the name suggests package names. That mismatch is easy to trip over when someone changes this filter later.

I only rename the variable to `permission`. The control flow, the comment and the calls stay the same. I don't rename the fields on `filterSource` here. Sibling filter tasks and other files may use `pkg` the same way, so they still need a look for consistency. Since nothing should behave differently, an existing test is enough: one that checks accepted items land in `acceptedItems` and the others go to the re-run path.